A driver who opens the panel for publishing a trip sees nothing useful where their vehicles should be. This happens while the vehicles are still loading and also when they have none registered. The panel should show progress while loading. With no vehicle, it should say in Spanish that none is registered yet and that publishing a trip requires a vehicle in their name with its plates. Drivers then know why they cannot publish.

The screen class currently holds only helpers like getStringField, which delegates to TripScreensKt.readStringOrEmpty. It has no composable for the driver's vehicle area when the list is empty. PublishOffer keeps a vehiclesLoading state that starts true and a vehicle list that starts empty. Both cases need something shown, so I'll write one composable, MyPlatesEmptyScreen, that takes the loading flag and branches. When loading, it shows a full-width progress bar. Otherwise it shows two text lines: a bold one saying no vehicle is registered, and a plain one explaining that a vehicle with its plates is needed to publish a trip. That second line matches the "vehicle_required" error message in spirit.

I'll follow the usual composable pattern: a group key, a skip check on the changed bits, and a distinct group key per branch. At the end I register a recompose callback through ToggleCallback, passing changed and loading. ToggleCallback probably needs a case that calls this method again, which is worth checking. A test should pin both branches: the progress bar when loading is true, and the two exact texts when it is false.